The referral and survey tests let the app's realtime database keep its data in a file inside the device's own files directory. Because of that, installs on separate devices never meet under one inviter, and nothing shows that they are shared through one database. Each test should get a fresh database of its own, and the app should reach it the way it reaches its database in production.

Today the referral-period test clears DatabaseClient.instance and relies on the client opening a database file under the app's files dir. Near the end it builds a new DatabaseClient on DatabaseClient.getInstance().file and reads activationReferralTimeStamp back, to prove the stamp was persisted. Once the tests talk to a database server, that check ties the test to the file-backed client. It would either break or keep checking something the app no longer does. So I drop it. The later check through stored() still shows the stamp stays put when the installs are counted again.

In the setup, right after nulling DatabaseClient.instance, I start a fresh test database, a server on a new temp folder with the app's address pointed at it. This has to happen before ReferralLinkBuilder.getInstance, which probably reaches the database. The remove-ads, acquired-update and survey tests need the same start. The survey failure case becomes a server that has been started and then stopped. The consent test gives each fake device cleared preferences and files but shares one server, so it can check both the partial two-of-five progress and the full five.